When a page calls app_init, it gets back only the login token. Anything else the page saved earlier is lost, for example a stored user JSON. The page should get back every stored value as one string it can JSON.parse. Saved JSON values must come back exactly as they were stored.

Right now app_init answers the bridge promise with a quoted single-line object that holds only login_status. The old test for the splash page compared the whole script against javascript:p1.resolve('{"login_status":"…"}'). That response drops any other value in preferences. It also embeds JSON inside single quotes, so a stored value that itself holds quotes or non-ASCII text, like the user JSON with a Chinese nickname, probably cannot be carried in it correctly. The answer should pass resolve a proper JS string literal, double-quoted and escaped the way Gson escapes it. The page can then JSON.parse it into the full stored map.

In this test I store "user" through PreferenceTool, call app_init, and decode the result with the shared resolved helper. I avoid string matching. The test should pin down that login_status still equals TOKEN and that user comes back byte-for-byte as USER_JSON, not re-parsed into an object. The bridge and tab-page tests need the same check.